The horizontal cycling heart-rate chart view misbehaves in several ways. The `firstinterval` and `isScroll` XML attributes have no effect. A fling scrolls much farther and faster than the gesture warrants. Loading a workout with zero total scheme duration crashes with a divide-by-zero. A workout with no heart-rate samples can also fail when the line is drawn. Reloading the chart with a different workout keeps the old scroll limit and the old selected point, which can point past the new data. The chart should honour its attributes, fling smoothly, and handle empty or zero-length workouts and repeated loads without crashing.

In the attribute loop, the branches meant for `firstinterval` and `isScroll` both test `R.styleable.chartView_xylinewidth`. The first of them assigns `firstinterval` whenever that attribute comes through. The second can never run, because the same condition is already matched earlier in the else-if chain. So `isScroll` is never read, and `firstinterval` is taken from the wrong attribute or never set. The fix is to test `chartView_firstinterval` and `chartView_isScroll` in those two branches. I still need to check whether an earlier branch already handles `xylinewidth`, and whether the view relied on the accidental mapping.

The fling animator is the most visible bug. On each update it takes `getAnimatedValue()` and moves `xInit` by that whole amount. But the animated value is cumulative from 0 toward `finalValue`. Every frame therefore adds the total travelled so far, not the step since the last frame. The scroll runs away until it hits the clamp at `minXInit` or `maxXInit`. I will keep a `lastValue` inside the listener and apply only the difference. The existing direction logic based on `velocity` and the clamping stay as they are. I prefer this to rewriting the animator around an absolute target, because the clamp code already works in increments. The duration formula stays unchanged.

`minXInit` is computed only in the layout path, and only when `totalitemList` is non-empty. If `setCyValue` later rebuilds the tick list with a different length, the left scroll limit still reflects the old list. I will recompute it in `setCyValue` right after the ticks are built, using the same formula and the same non-empty guard. One edge case: if `setCyValue` runs before layout, `width` and `bitmapwidth` may still be 0. The value would then be wrong, but probably harmless, since layout recomputes it. I will also fix the comment that claims it is set in one place only. `paceselectIndex` has a similar problem: it must be a valid index into `hrItemList`, and nothing resets it. I will set it to 0 on each load. The marker-drawing code already returns early when `hrItemList` is empty, so index 0 is safe there.

For the zero-duration case, `traingTime` is rounded up to whole minutes. A total of 0 leaves `minTrainTime` at 0, and the existing comment says `timeover` then becomes 0 and a later division throws `ArithmeticException`. I will treat a zero total as one minute, by also incrementing when `minTrainTime` is 0. That keeps the axis drawable and avoids inventing a separate empty-state path. A sub-minute total already rounds up to 1, so behaviour there does not change.

`drawBrokenLineAndPoint` only checks `totalitemList`, yet `drawBrokenLine` assumes at least one heart-rate sample. I will return early at the top of `drawBrokenLine` when `hrItemList` is null or empty. Putting the guard there, rather than in the caller, keeps the tick drawing working and protects any other caller. The comment describing this contract needs updating to match.

Tests should pin down several things. The total distance a fling moves must equal the animator's final value, or stop at the clamp. It must not be a growing sum. A scheme whose durations add up to 0 must load without throwing. A workout with ticks but no heart-rate samples must draw without error. After reloading with fewer items, `minXInit` must reflect the new count and `paceselectIndex` must be 0. Finally, setting `firstinterval` and `isScroll` in XML must change the corresponding fields.